The all-apps button misbehaves in two ways. When only its width or only its height changes, it keeps a stale centre and radius and draws wrongly. Its event-bus subscription also does not follow the view's attach and detach cycle, so re-attached views stop receiving events or subscriptions get out of step.

Right now `EventBusHelper.register(this)` runs during construction/initialisation. `onDetachedFromWindow` exists, and it probably unregisters. That pairing is uneven. A view that is detached and then attached again never registers a second time. A view that is built but never attached stays registered and is probably leaked. Moving registration into an `onAttachedToWindow` override, after `super`, makes it match the detach side. I still need to check whether the detach side actually unregisters, and whether EventBusHelper tolerates a double register.

In `onSizeChanged`, geometry is recomputed only when both `w != oldw` and `h != oldh`. A change to just one dimension keeps the old centre and `Math.min(w, h) * 0.8f` radius. The fix is to use `||` and update the comment to match. Tests should pin down that a width-only resize recomputes the geometry, and that events arrive after a detach followed by a re-attach.